StackPanel no longer fits the reworked widget base class. It still positions children through the old coordinate accessors, paints with the old background and border colour fields, copies a label's colour the old way when it splits wrapped text into lines, and holds the RenderView event bus while it rebuilds its child list in relayoutFrom. Other widgets such as StyledPanel have already moved to the new model. StackPanel should follow the same model. Layout, wrapping, scrolling and painting should behave as before, and relayoutFrom should take the same lock the drawing code uses.

StackPanel lays out its children in three ways: centred rows, right-aligned rows and left-aligned rows. In each mode it reads the previous control's position through getX and getY and places the next one with setX and setY. When a label is too long, it splits the text into lines with CreateLine and stacks them at increasing y. relayoutFrom takes the children after a given child and restacks them vertically starting from cursorY. In every one of these places the code talks to Widget through the old position accessors. The paint routine fills the panel with normalBackground when that value's alpha byte is non-zero, and strokes the border with normalBorder.

The base widget has moved to a left/top position model and to resolved colour fields. StyledPanel already paints with resolvedBackgroundColor, resolvedBorderColor and resolvedSelectedBackgroundColor, and ImageButton positions its menu and popup with setLeft and setTop. StackPanel needs the same treatment, or it diverges from its siblings and probably stops building against the base class. I am renaming accessors and fields one for one here, not changing behaviour. Wherever the code reads or writes x it should use left, and wherever it reads or writes y it should use top. That includes the row-membership test in the centring loop, which compares each earlier child's top with preControl's top, and the scrollbar's topY, which comes from the first child.

I could add getX/getY shims on Widget that forward to the new names, and that would keep this file untouched. But StyledPanel and ImageButton already call the new names directly. Two names for one coordinate invites drift, so I am renaming the calls in place. CreateLine currently copies control.getColor() onto each split line. Under the new model the thing worth carrying over is the label's background colour, so it should copy getBackgroundColor into setBackgroundColor. I need to confirm that getColor really held the background in the old API, since a line drawn in the wrong colour would look off and nothing would fail.

relayoutFrom truncates and refills children while another thread may be drawing them. Synchronising on the event bus does not keep the draw pass out. StyledPanel's relayoutFrom moves to RenderView.getDrawLock(), and this one should match so that both panels mutate children under the lock that painting holds. The comment above that block still speaks of the event bus lock, so it needs a look too.

A few edge cases need care. The centring loop identifies a row by exact top equality, so every child in a row must receive its top from the same source, and the rename must not mix old and new storage anywhere. The right-aligned mode starts a new row when x plus the child's width is below 0. The left-aligned mode wraps when x reaches width. Both depend only on the values read back, so they should behave the same as long as getLeft and getTop return what setLeft and setTop stored. In the paint routine, a fully transparent resolved background should still skip the fill, exactly as the old alpha check did.

A test should add several fixed-size children in each alignment mode and assert their left and top values. It should cover a forced break after a control, a row that overflows, and a long label that wraps into several lines, checking that each line's top advances by its height plus verticalGap and that the lines carry the source label's background colour. It should also check that relayoutFrom leaves the later children stacked contiguously below the given child and that cursorY ends at the bottom of the last one.